The cell accessors on SQLResult (getObject, getString, getInt, getBlob and the rest) take their row and column arguments under the names rowCount and columnCount, and SQLRow's single-column accessors do the same. These are positions, not counts. The column name also matches the class's own columnCount field, so getObject has to tell the two apart with this.columnCount. Both the signatures and the Javadoc should name these arguments as indexes so callers read them correctly and the bounds check is easy to follow. Nothing about what the accessors return or throw should change.

Today every per-cell accessor in SQLResult takes (int rowCount, int columnCount). getObject checks columnCount < this.columnCount and rowCount < resultList.size(), then reads resultList.get(rowCount) and indexes the row array with columnCount. The other typed accessors all route through getObject: getBlob, getNumber, getByte, getDate, getTime and getTimestamp cast its result. getDouble, getFloat, getInt, getLong and getShort use the Number value or parse getString. getBoolean and getBlobAsBytes also build on it. The parameter names call these counts, but they are positions. In getObject the parameter shadows the field of the same name, so one line compares the argument to this.columnCount. That is the easiest place for a reader or a later edit to confuse the two. SQLRow goes as far as a comment warning that its argument "is a column index, despite its name".

I want to rename the arguments to rowIndex and columnIndex throughout, in the signatures, the @param tags and the calls between accessors. With the shadowing gone, getObject can compare columnIndex < columnCount against the bare field, and the check reads the way it works. Leaving the names alone and adding more comments, as SQLRow already does, would keep the clash in place. So would keeping columnCount and qualifying the field everywhere. Renaming the field instead would touch whatever else in the class uses it, and the field really is a count. The arguments are what is misnamed.

In Java, parameter names are not part of the call site, so callers compile and link unchanged. SQLRow delegates with rowNumber and its own column argument. It gets the same rename, and its comment drops the "despite its name" wording while keeping the note that an index past the column count gives null. I also want to tidy the Clob branch of getString, which reads the substring into a local only to return it. Returning the expression directly does the same thing and still uses the same try/catch that wraps failures in IllegalStateException.

The risky part is getObject, since that is where the field and the parameter meet. Once the parameter is columnIndex, the bare columnCount has to resolve to the field. The bounds check must stay index < columnCount and index < resultList.size(), both strict, with no lower bound. So a negative index still throws from the list or the array. An index at or beyond either upper bound still gives null, and a null resultList still throws. Every other accessor should stay a pure pass-through with its arguments in the same order. Swapping rowIndex and columnIndex in one delegating call would compile silently, so I will check each call.

No other behaviour should move. That covers how getDouble and the other parsers fall back to getString, the NullPointerException when the cell is null, getInt rejecting "3.0", and getShort truncating through shortValue. The explanatory comments that mention columnCount by name describe the field, so they can stay as written. Other callers of these methods probably need no edits, but it is worth a search for anything that reads parameter names reflectively.

A test should pin down getObject at the edges. With a result of known size, the last valid row and column return the stored value. A column equal to the column count returns null, as does a row equal to the row count. A negative row or column throws. It should also check, through one or two typed accessors and through SQLRow, that row and column are not transposed. A non-square result makes that visible. The Clob path in getString should still return the full text of the Clob.